The game settings screen does not build against the current list-source API, and opening it does not actually load the game list. The view model should fetch games when it is created, expose the list through the source's current accessor, and pass a non-null keyword to searches. Other code, including the refresh helper, also needs to reach its game source.

Today GameSettingViewModel reads `gameUseCase.data` as a property, but ListSource now exposes its data through `getData()`, as other view models such as UploadCategoryViewModel do. The init block only constructs `FetchGames(this)` inside a launched coroutine. Nothing is invoked, so no fetch happens when the screen opens. I will call `gameUseCase.refresh()` there instead. That keeps the initial load on the source itself rather than relying on a helper object whose job is unclear.

`fetchItem` takes a non-null string, while `keyword.value` from MutableLiveData is nullable. Both `isValid()` and RefreshGames fall back to an empty string. RefreshGames now takes a GameSettingViewModel and reads `viewModel.gameUseCase`, so `gameUseCase` has to become public. A test should check that creating the view model triggers `refresh()` on the source, that `games` is the LiveData from `getData()`, and that a null keyword reaches `fetchItem` as "".